Saving a query list does nothing, because the insert runs inside a read-only transaction, so the merge never reaches the database. Time-based group filtering is also wrong: the start and end bounds lose their time of day, so results for ranges within a day or across partial days come back incorrect. Inserts should persist, and time-range queries should respect full timestamps.

`insertQueryList` is annotated `@Transactional( readOnly = true )` but calls `getCurrentSession().merge( a_QList )`. With a read-only transaction, Spring's Hibernate support probably sets the session flush mode to manual, so the merged entity is never flushed. Depending on the driver, the connection may also be read-only. The fix is to mark this method writable. The other methods are queries and can keep their read-only settings, though I should check that they really only read. I am flipping the flag to `readOnly = false` rather than removing the annotation, which keeps the intent explicit.

In the two query paths where `a_GroupCriterion.isTimeBased()` is true, the code binds `StartTime` and `EndTime` with `setDate`. That truncates the values to a date-only type, so any hour or minute bounds are dropped. `setTimestamp` keeps the full value. Both call sites need the same change.

Tests should check two things. First, an inserted list can be read back in a new session. Second, a time-based criterion whose bounds fall within a single day includes or excludes rows exactly by time.